When a new entry is inserted into the date-ordered index, it goes into oldest-first order. The update path probably keeps the same index newest-first, so the two disagree and the list ends up mixed. Newly inserted entries should follow the same newest-first order.

The insertion loop in Transfer walks the 7-byte records starting at offset 7. It shifts each record one slot toward the front while the new packed date is greater than that record's packed date. It stops at a type byte of -1 or at the end of the buffer. That places the new entry ahead of the first record dated on or after it, which is ascending order. Going by the intended ordering, update keeps the index newest-first, so entries added here land in the wrong place relative to everything else. That comparison still needs a look.

The fix is to flip the comparison so records dated later than the new one move forward. The new entry then lands just before the first record dated on or before it. I also need to correct the comment, which describes the old ascending rule. Equal dates now stop the scan, so a new entry goes ahead of existing entries with the same date. The -1 terminator and end-of-buffer stops stay the same. A test should insert into an index holding later, earlier and same-dated records and check each position. It should also cover an empty index that starts with -1, and a record that belongs at the very end.